In the payment-method picker callback on the confirm-order screen, the parameters are named date, area, date2 and date3. That is misleading, because the first argument is the chosen payment text (for example 支付宝 or 微信), not a date. The callback should read clearly so later edits to payment handling don't misread it.

showdialog calls DateDialogUtil.show with an anonymous DialogCall. Its dateCall override receives a String named date and three ints named area, date2 and date3. The string is written into binding.paystate. Then its text is compared against "支付宝" and "微信" to pick the icon, and the comment notes that the same text drives the payment branch in onClick. So "date" is simply wrong for what the value carries. I don't know what the three ints mean here, since the callback never reads them, and I won't invent meanings for them.

I'll rename the string to text and the ints to neutral i1, i2 and i3, and update the setText call to match. Java parameter names in an override don't need to match the interface, so DateDialogUtil stays as it is. Nothing else in the file or project needs to change. Behaviour is identical, so there is nothing new for a test to pin down. Checking that the screen still builds and that picking each option still sets the right icon is enough.